The shipping group binding exposes its shipping lines as a raw, untyped List. Callers must cast, and the compiler cannot tell whether a wrong element type gets passed in. The field, getter and abstract setter should carry a proper element type, so that binding code and callers are type-checked.

Right now CheckoutShippingGroupBinding declares mShippingLines, getShippingLines() and the abstract setShippingLines(List) with a raw List. Anything that reads the lines gets Object elements and has to cast. Anything that sets them can pass a list of any type without a compile error. The elements belong in the account address model, so I am typing all three as List<AccountAddress> and importing core.bralalin.account.model.AccountAddress. I type them together because a typed getter over a raw field, or a typed field behind a raw setter, would only move the unchecked conversion somewhere else. Loosening to a wildcard would not give readers usable element types.

Other code has to follow. The concrete override of setShippingLines in CheckoutShippingGroupBindingImpl has to match the new signature. Callers that pass untyped lists will probably need fixing. The Impl already imports AccountAddress, which fits. A test should compile the binding against a List<AccountAddress> and check that the getter returns the same list that was set.